The payment code screen keeps its order details in a private field named simply `params`, and the delivery payment code screen does the same. That name is too generic for screens built on the shared code-entry base screen. It probably collides with, or is easily confused with, a similarly named member of that base or its subclasses. This makes the code hard to read and easy to get wrong. The field should have a name that says what it holds. Behaviour must not change: saved screen state still restores, and orders are placed with the same data.

Right now `PaymentCodeScreen` holds a lateinit `params` of type `TargetScreen.Payment.Params`. It is filled either from the restored bundle under the key "Params", with `goBackOnError()` when that key is missing, or through `withParams`. `saveState` writes it back under "Params". `onCodeSuccess` reads pharmacyId, cart, fromPickup, partial and networkId from it for `App.rpc.createOrder`. On the fallback error branch it passes the whole object to `TargetScreen.PaymentError`. A bare `params` inside a subclass of `ARegisterFirstCodeScreen` can be mistaken for something the base provides, and there may be a real name clash there. I'd rather not rely on shadowing, so I'm renaming the field to `paymentParams`. The sibling `DeliveryPaymentCodeScreen` gets the matching `deliveryParams`.

I'm not renaming the bundle key. It stays "Params" so that state saved before the rename still restores, and the field name has no effect on the stored format. The `withParams` argument becomes `paymentParams` so that `this.paymentParams = paymentParams` reads naturally. That can break any caller that passes it by name as `params =`, so every call site of `withParams` needs a check. The same goes for `configure` on the delivery screen. The KDoc on `withParams` mentions the field by name, so it needs the new name too. Otherwise it would describe a field that no longer exists.

The lateinit rules stay the same. Reading the field before `withParams` or a successful restore still throws. A restore without "Params" still leaves through `goBackOnError()`. A test should check that saving and then restoring keeps both the params and an optional promo code, including the case where the promo code is absent and restores as null. It should also check that `createOrder` receives exactly the same fields as before, and that the error path still navigates to `PaymentError` with the same params object.